In the goods list adapter, the struck-through original price next to seckill, promotion and discounted items looks wrong. Setting the strike-through wipes out every other paint flag on that TextView, so the price loses its normal rendering and looks jagged or different from the surrounding text. The original price should still show a strike-through but otherwise render exactly like the rest of the list text, in every place where it is struck through.

Right now the adapter calls `holder.tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in three places. One is the `entity.isSec()` branch. One is the branch that reads the promotion price from `entity.tagBean.item_promotion.tag_model`. The last is the branch where `entity.price != entity.mkt_price`. `setFlags` does not add a flag. It replaces the whole bit set. So whatever flags the TextView's paint already had, probably at least anti-aliasing and possibly subpixel or dithering flags from the default text setup, are cleared. Only the strike-through is left. That is why the original price renders visibly worse than its neighbours. The comment above the seckill branch already says this, so the code and its own warning disagree.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I pass `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` to `setFlags` in all three spots. Hard-coding a list of flags like anti-alias plus strike-through would guess at what the view started with, and it would break again if the layout or theme changed. Combining with the existing value keeps whatever the view already had. It is also idempotent when a recycled holder is bound again and the bit is already set. I also rewrite the seckill comment so it describes the new behaviour: the strike is added to the existing flags, and it still stays on a recycled view after the original price is hidden.

The three call sites must change together. If one is missed, the same item type would still show the degraded text. A check should bind each of the three cases. It should then assert that the original-price paint has the strike-through bit and still has every flag it had before binding, such as `Paint.ANTI_ALIAS_FLAG` if that was set.